The location edit and new-location screens type their view-model creation extras as a project-local `ViewModelExtras`. The value they hold comes from `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory`, which belongs to androidx lifecycle. The screens should declare these extras as the androidx lifecycle creation-extras type instead, matching the other screens that build view models the same way. That keeps types consistent across the codebase.

In `LocationEditScreenKt`, two composables resolve view models: `EditLocationViewModel` and `NewLocationViewModel`. Each picks its extras the same way. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyViewModelExtras.INSTANCE`. The local is declared as `app.extras.ViewModelExtras`, but the getter is an androidx lifecycle method, so the natural declared type is `androidx.lifecycle.viewmodel.CreationExtras`. I'll change the import and both local declarations to `CreationExtras`. The group calls, the factory creation and the arguments to `ComposeErrors.createViewModel` stay as they are.

One other file takes a different route. It swaps its empty fallback for `CreationExtras.Empty.INSTANCE`. I'm keeping `EmptyViewModelExtras.INSTANCE` here to keep this change narrow. That only compiles if it is assignable to `CreationExtras`, which I still need to confirm. I also need to check that `ComposeErrors.createViewModel` accepts a `CreationExtras` in that parameter position. The same switch is happening in the storage, stock, request-details, consumable and payment-sheet screens, and probably in more not yet reviewed, so the old type may end up unused. A test should check two cases for each screen. An owner with a default factory should pass its own extras through. A plain `ViewModelStoreOwner` should get the empty extras. In both cases the right view model class should be created.